The pot widget used on schematic symbols has a class name, AudioPot3, that reads like a leftover version number. It says nothing about what the widget is. A user-editable knob bound to a component's control port should have a name that describes it. Code that creates or refers to the pot should use that name so the schematic code is easier to follow.

Right now SpectrumAnalyserSymbol imports dsp.gui.schematic.AudioPot3. It builds one for each ControlPort whose display mode is POT or SWITCH, adds it to potBox, and in themeChanged it casts every potBox item back to AudioPot3 to call refreshTextColors. The behaviour is fine. The problem is only the name: the "3" suffix hints at obsolete siblings and hides that the knob is interactive and editable. I'm doing a plain rename to EditableAudioPot with no change in behaviour. That beats adding a subclass or alias, which would leave two names for one widget.

The class file itself moves and its self-references change, including the constructor and the local pot variables in the mouse handlers. Symbol, KeyboardSymbol and PotChangeAction change as well. In this file I update the import, the constructor call and the cast in themeChanged. The cast is the spot to watch: potBox items are untyped here, so a missed reference would fail to compile or throw ClassCastException at runtime. I should grep the whole project for any remaining AudioPot3 references. A useful test builds a spectrum analyser symbol with a POT port, triggers themeChanged, and checks that it completes without error.